Starting a new music stream while another is still playing can corrupt the new one. The previous stream's playback thread is usually blocked on a network read when it is told to stop. When that read returns, it can write old audio into the new stream's track, report errors or completion for the new stream, or tear down the new stream's audio. Switching streams should be clean: once a new stream has started, the old thread must leave the new stream's audio, state and listener alone. Calling release without starting a new stream should behave as it does now.

Today the play thread built in initPlayThread reads from the mAudioTrack field every time. In its loop, while mPlayingSign is set, it reads a chunk from the input stream and writes it to whatever mAudioTrack holds at that moment. When it ends it reports onError if something failed, goes on to the completion path, and acts on mAudioTrack again if the field is non-null. The stopping code only clears the flag and the field. The read blocks, so the old thread keeps running until its read returns. If a new stream has already set up its own track by then, and probably set mPlayingSign again, the old thread writes stale audio into that new track. It also fires the listener and then handles the new track as if it were its own. The comment on startMusicOnly says the old thread ends before the new one starts, and that is not true.

Closing the old input stream on release or waiting for the old thread would couple the caller to a blocking network read, so I won't do either. Instead, each thread remembers the track it was created for by capturing mAudioTrack in a final local when initPlayThread runs. A small replaced() check is true only when the field is non-null and differs from that captured track. The loop treats a replaced track like end of stream. It writes only when the field still equals its own track, and it writes through the captured reference. It skips onError when replaced. After the stream cleanup it returns before touching the track or the listener. mAudioTrack becomes volatile so the old thread sees the new assignment from the caller's thread.

The key edge case is a plain release with no new stream. The field is null then, so replaced() is false and the existing null-guarded completion path runs as before. The stop still takes effect only after the pending read returns, and the loop comment should say so. The startMusicOnly comment in SkyMirrorPlayer also needs updating.

A test should start stream A against a slow source, then start stream B. A's thread must write nothing into B's track, must not call onError or the completion callback, and must leave B's track untouched. Releasing a single stream should still report completion.